The coupon list's click listeners are named by on-screen position ("Left", "Right", "SecondLeft", "SecondRight"). That says nothing about what each button does, so the adapter's wiring is hard to check. The names should say which button each handles and for which row type.

Today CouponAdapter binds the use and detail buttons of type 1 and 3 detail rows to CouponLeftClickListener and CouponRightClickListener. It binds the same buttons on type 2 rows to CouponSecondLeftClickListener and CouponSecondRightClickListener. A fresh listener holding the adapter and the current coupon is made on every bind, so a recycled row acts on the coupon it now shows. The names describe layout rather than role. Reading useButton next to "Left" forces a lookup in each class's doc comment. I want names built from the button's role and the row type, so the wiring reads correctly at a glance.

I keep the separate type 2 classes instead of merging them with the type 1/3 ones. The comment notes they call the same activity methods, but merging would change more than naming. The classes get renamed along with their constructors, and the doc comments have to match the new names. Other places that still use position-style listener names probably deserve a look too. A test should confirm each row type's use button hands the bound coupon id to MyCouponActivity and its detail button opens that coupon's details, including after a row is recycled.